Starting a Play 2 run configuration under the debugger gives no checked guarantee that the debugger attaches to the configured JPDA port on the local host. The debug path needs coverage confirming that the "Debug" executor uses the Play 2 debug runner and that the debugger connects to 127.0.0.1 at the configuration's play2JpdaPort. A wrong port means breakpoints never hit.

The test class already builds a project, a configuration and an execution environment through its `project`, `configuration` and `env` helpers. Its existing tests probably cover the run path, such as the command line having the project, run port, debug agent, envs and working directory. Nothing checks what happens when the "Debug" executor is chosen. I want a test that asserts the environment resolves to the runner with id "Play2AppDebugRunner", runs it, and then reads the debugger connection from the run content descriptor.

The descriptor comes from `RunContentManager.getAllDescriptors`, and I take the first one. The launched process has to be destroyed and waited for so it doesn't leak across tests. I compare host and address joined as a single "host:port" string against "127.0.0.1:" plus `conf.play2JpdaPort`, so a wrong host or port gives one readable failure. If the runner or descriptor doesn't yet expose that connection, that needs a look in the runner code.